The correct-yourself hint composables, along with several other screens such as the community no-data and error views and the outgoing-call layout, attach their test tags through a call named `androidx.compose.ui.platform.a.a`. Nobody reading the code can tell from that name what it does. Every test tag should go through the standard, named Compose test-tag API so the intent is obvious at each call site. The tag strings, modifier chains and layout must stay exactly as they are, because UI tests and anything else that finds nodes depend on the exact tag text.

Each composable in this file builds a modifier chain and then wraps it with a call to `androidx.compose.ui.platform.a.a(modifier, "someTag")`. I count seven such sites. The container gets "editorHintContainer". The got-hint column gets "editorGotHint", with "editorGotHintTitle" and "editorGotHintText" on its children. The need-hint row gets "editorNeedHint", with "editorNeedHintIcon" and "editorNeedHintTitle" on its children. From the arguments and the local names, which the code already calls `modifierTestTag`, the call clearly attaches a semantics test tag. The name `a.a` says none of that, and every reader has to work it out again.

The fix I want is to call the public Compose entry point, `androidx.compose.ui.platform.TestTagKt.testTag(Modifier, String)`. That is the static Java form of `Modifier.testTag`, so it takes the modifier first and the tag second, the same order as the existing calls. I could add a small local helper with a readable name that forwards to `a.a`. That would keep the unclear dependency and add an indirection nobody needs. Pointing straight at the library function is simpler and matches what other code expects to read. Before swapping, I still need to confirm that `a.a` does nothing beyond applying the test tag. If it also did some extra work, a straight replacement would quietly change behaviour.

What has to stay fixed is everything around the call. Each tag wraps the chain as built today. For "editorGotHint" that is `modifierG.then(fillElement)`. For "editorNeedHint" it is the clickable plus start-padding chain. For the titles it is the padded `modifier2`. Padding stays inside the tag and the order of modifiers does not move. Semantics and touch bounds therefore stay the same, and so do the `d.k` padding arguments and their mask values.

The tag strings are the real contract. A comment in the call-screen code notes that anything looking nodes up by these strings depends on the exact text. I won't rename, trim or reformat any of them. The composer flag arguments passed to `LocalizedTitleText`, `DisplayText`, `Image` and `Title`, such as `(i3 & 14) | 48`, stay untouched. Only the modifier expression changes, so their change-tracking bits keep the same meaning.

This isn't only one file. The same `a.a` pattern shows up in the call UI lambda ("outgoingCallUnavailableProfilePic", "outgoingCallUnavailableText", "messageButton"), in `CommunityNoDataComposables` ("communityNoData", "communityNoDataTitle", "communityNoDataChangeFilterBtn") and in `CommunityErrorScreen` ("communityError", "communityErrorTitle"). Probably a few more files use it too. I'll search the project for every `androidx.compose.ui.platform.a.a(` and convert them all in one pass, so no mix of the two spellings is left. After that I'll check whether `a.a` still has any callers.

For verification, the UI tests should still find each node by its tag: the seven tags here, plus the ones in the community and call screens. In the editor hint, a test should find "editorNeedHint", click it, and see the got-hint content appear with "editorGotHintTitle" and "editorGotHintText" present. Bounds checks on a tagged node, such as the padded title, would catch any accidental change to where the tag sits in the chain. A build check confirms that `TestTagKt.testTag` resolves with the Compose version in use.